Our custom header views look up their child views by IDs in camelCase, such as headerText, filterRecyclerView, availableAtSociollaFilter, seeAll and rootSearchEmptyView. Other resource names in the project use snake_case, and the mix makes IDs harder to find and predict. It also makes generated view-binding field names inconsistent as view binding spreads through the app. We want every view ID these components use renamed to snake_case. The filter header, the section headers and the title-with-list component must keep working exactly as they do now: header text, font, size, colour, caps, the list, and the "available at Sociolla" toggle.

FilterHeadRecyclerView is a FrameLayout that inflates a layout and reaches into it with findViewById. It uses R.id.headerText for the TextViewBrandon that setHeaderCaps, the font setter, setHeaderSize, setHeaderTextColor and setHeaderText all style. It uses R.id.filterRecyclerView in getFilterRecyclerView. It uses R.id.availableAtSociollaFilter for the TextView whose click flips isSociollaFilterActive, swaps the compound drawable between ic_available_at_sociolla and ic_available_at_sociolla_inactive, and then calls listener.availableAtSociollaToggle. tickAvailableAtSociollaFilter sets the same drawables from outside. None of this behaviour is wrong. What needs changing is that the IDs are camelCase while the project is moving to snake_case, probably because ActivityOrderDetailBinding and view binding are starting to be used and the naming should settle before more binding code depends on it.

The fix is a straight rename. headerText becomes header_text, filterRecyclerView becomes filter_recycler_view, and availableAtSociollaFilter becomes available_at_sociolla_filter. The XML layouts have to change in the same step, or R.id lookups fail to compile, or worse, resolve to an ID that no longer exists in the inflated tree. header_text is shared: RootTitleRecycler and PointsSectionHeader look it up too, as do other headers. So I rename it everywhere at once, along with RootTitleRecycler's seeAll, which becomes see_all, and rootSearchEmptyView, which becomes root_search_empty_view. I still need to grep the rest of the project for any leftover R.id.headerText or camelCase reference. That includes Kotlin synthetic imports and any code that reaches into these views from outside, such as fragments calling findViewById on the component.

I could convert these classes to view binding right away and drop the repeated findViewById calls. In the toggle listener, for example, the same view is looked up again on each tap. That is a larger, riskier refactor across many custom views, though, and it mixes two concerns. Keeping findViewById and only changing the names makes review trivial and keeps behaviour identical. I leave the repeated lookups as they are for now.

Edge cases are mostly about ID collisions. These custom views each inflate their own layout, and findViewById searches only within the FrameLayout, so a shared header_text across components is fine. It also matches the old situation, where headerText was shared the same way. If two layouts define the ID differently, one as TextViewBrandon and another as a plain TextView, the generic type in findViewById must still match. Every call here keeps the same type parameter, so that holds as long as the layouts keep the same widget classes. I also need to check that no styleable or attribute name was accidentally renamed, since those are separate from IDs.

Beyond layouts, anything that references these IDs needs updating in the same change: tests, Espresso matchers and analytics tagging by resource name. Resource-name strings matter in particular, because a string lookup does not fail at compile time.

For testing, a compile is the main guard, because stale R.id references fail the build. On top of that, an instrumentation or Robolectric test should inflate FilterHeadRecyclerView and check several things. setHeaderText updates the header text. getFilterRecyclerView returns a non-null RecyclerView. Tapping the Sociolla filter toggles the state passed to availableAtSociollaToggle and swaps the drawable, and tickAvailableAtSociollaFilter(true/false) sets the matching icon. Similar smoke tests for RootTitleRecycler's see-all click and PointsSectionHeader's header styling would catch any layout that was missed.